On the task screen, if no app on the phone can open the offer link when the user taps claim, the claim does not fail cleanly and the user cannot simply try again. It should show "Couldn't redirect you to the offer. Please try again", keep the user on the screen, and let a later tap open the offer. That later tap must keep the user's existing pending record and its tracking id, without adding a second record.

The test helper `claim` does everything in one step. It taps `btnClaim`, calls `onPageStarted` on the web view's client with the last loaded URL, waits until the activity is finishing, checks for RESULT_OK and returns the browser intent that was started. A failed claim is exactly the case where the activity should not finish, so that helper can't express it. I'll split the tap-and-start-page part into a static `tapClaim` and have `claim` call it before its finishing checks. The test then taps, checks the failure and claims again on the same `TaskActivity` without reopening the screen.

To make the browser launch fail I turn on `checkActivities(true)` on the shadow application. Then starting an activity that nothing resolves should throw instead of silently succeeding. The app side probably needs to catch that, show the toast and leave the claim ready to be tapped again rather than stuck. That still needs a look where the redirect happens. The test pins three things. The toast text after the failed tap. That after `checkActivities(false)` a second tap finishes with RESULT_OK and opens a URL still carrying `&s2=keep42`. And that `users/<uid>/pending_activity` still holds exactly one entry, so the failed first attempt and the retry don't duplicate or replace the existing record. I should also check that `ShadowToast` is imported in this test.